The settings screen and several related classes route simple calls through static helper methods that only forward to an instance method or field. In the settings activity, every page-opening click goes through a static wrapper that takes the activity and calls its own page switch. The theme preference listener also compares against a hard-coded "pref_theme" string. This indirection makes the code harder to follow. The hard-coded key can drift from the real preference key, and then theme changes would silently stop recreating the screen. The goal is direct calls and one shared source for the theme key, with no change in behaviour.

Right now the click listener in SettingsiOSActivity opens each page by calling the static openPage(SettingsiOSActivity.this, n), and openPage only calls activity.switchToPage(type). The listener is an inner member of the activity, so it can call switchToPage directly. The wrapper adds a hop and a second place to read. The page numbers stay as they are: 1 theme, 2 desktop, 3 weather, 4 hidden apps, 5 notifications, 6 wallpaper, 7 app library. The comment above the app-library branch documents them and still applies. The app-library guard and the toast fallback stay unchanged.

The same pattern shows up elsewhere, and I am fixing it there too. HideAppsAdapter.AppViewHolder has static getters for its own label, icon and checkbox. The adapter can read those fields directly. AppSearchProvider posts a lambda to a static deliverResults that just calls onSearchResults, so the lambda can make that call itself. The DAO implementations reach __db, their insertion adapter and the delete statement through static getters that take $this, and the anonymous Callables can use those fields directly. Filtering in the search provider still runs on the calling thread, and only delivery goes to the handler. The transaction order in the DAOs stays the same: begin, work, mark successful, end in finally.

For onSharedPreferenceChanged, I want the key check to use the shared preference-key constant rather than a literal. That way the listener and the code that writes the preference cannot disagree. I also want it to call the theme helper's current apply entry point before recreate(). I still need to confirm that the constant's value matches the key the theme preference is actually stored under. If it differs, theme changes would stop triggering recreate().

After removing the static helpers, I will search the whole project for any remaining callers of openPage, deliverResults and the holder and DAO getters. A test should pin down that each settings item opens the same page number as before. It should also check that changing the theme preference still triggers a recreate, and that other keys do not.